When the screen turns off and audio focus is granted right away, the lock-screen weather view never appears. The change listener is only called on later focus changes, so the common case shows nothing. The lock screen should start whenever focus is granted, including the immediate case.

Right now LockScreenReceiver calls requestAudioFocus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN and ignores what it returns. It relies on afChangeListener to start the lock screen. But when the request is granted on the spot, the system returns AUDIOFOCUS_REQUEST_GRANTED and never calls the listener. That is the usual case when no call is active, so nothing starts LockScreenService. The listener only fires on later focus changes.

The fix is to check the return value and call startLockScreenService(context) directly when it equals AUDIOFOCUS_REQUEST_GRANTED. Later focus changes still go through the listener, so I keep it unchanged. The listener's own start logic still needs a look to confirm it won't also start the service right after an immediate grant. A test should broadcast ACTION_SCREEN_OFF with the lock screen enabled, idle the main looper, and assert that the next started service is LockScreenService.